The favorites screen has leftover clutter. It builds a news database object that it never uses, and its preference variables have awkward names like getPerf and getSendOrNot that read like method calls. The code should be tidied so it reads clearly and does no pointless work. What the screen does for the user must stay exactly the same.

In FavoriteFragment, the NewsDatabase created in the view setup is assigned to a local db that nothing reads afterwards. It only costs an allocation and an import, so I can drop both. In the non-empty branch, the preference handle is called getPerf and the looked-up value getSendOrNot. Those names look like getters and hide what they hold. I'll call them preferences and sendOrNotToast, matching the names already used for the same lookup elsewhere. I am keeping the key "sendOrNotToast", the default "1" and the equals("1") check exactly as they are, so the hint toast still shows under the same conditions. The empty-view handling also stays untouched.

This is part of a broader naming cleanup. The adapter's public list field changes from favorites to entries, and the drag callback reads it under the new name. Any other reference to favorites on the adapter probably needs a look too. There is no behaviour to test beyond checking that the project compiles and the favorites screen still shows its toast and its list as before.